Several classes this action handler depends on have had members renamed. These include the fragment base type, the view model data source's flow method, the order-intent helper in AppUtils, the id field on AddedFile, the KDL price field on vehicle data, and the payment fragment's adapter for added files. The handler still uses the old names, so it no longer builds against them. It should be brought in line with the current names, with no change in behaviour: appointment cancel, register agreements, garage filter, payment navigation, file removal, KDL cost and the file list should all work exactly as before.

Today this handler is a single switch over many cases. Several of them reach into other classes by member name. Cases 0, 3 and 13 cast the receiver to MyAppointmentFragment, RegisterFragment and GalraLorFragment and hold it as a Fragment. They then call getClass, j() or w0/q0 on it. The filter menu item builds its flow from galraLorViewModel2.dataSource.execute(unitResult). Case 13 opens the order screen through AppUtils.newIntent. File removal keeps every element that is not an AddedFile with the same id. The payment state takes its kdlCost from orderDetailUI.vehicleData.price. Case 21 pushes the list into the payment fragment's addedFilesAdapter.

The underlying need is a renaming pass over the models, view models and helpers. The binding classes are moving in the same pass: navigationEvent becomes viewEvents, repository becomes orderRepository, orderDetail.orderId becomes id, and toFlow becomes execute on the service wrapper. This handler has to follow suit. The locals become d0_2, which is probably the type that now carries j, w0 and q0. The data source call becomes createFlow. The intent helper becomes createOrderIntentWithId. The AddedFile key becomes fileId. The price field becomes kdlFiyat, and the adapter becomes bankSignatureAdapter. Why the d0_2 name is shaped the way it is is unclear to me, but the fragment types probably extend it, so the cast assignment stays valid.

I could keep the old names alive as forwarding aliases on each class and leave this file alone. That would leave two spellings for every concept, and other callers would keep drifting. I could also declare the locals with their concrete fragment types instead of d0_2. That would work too, but these cases only use base-type methods. Holding the base type keeps the shape each case already has. So I update the references in place and leave the control flow alone.

The edge cases are mostly about renames that could hide a change in meaning. kdlFiyat must still be the double that feeds both kdlCost and the kdl_info text formatted with "TL". I still need to look at whether it is the same value that price was. bankSignatureAdapter is still cast to AddedFilesAdapter and receives the same list through n(). I need to confirm it is the adapter bound to the added-files view and not a separate signature list. Otherwise uploads would show up in the wrong place. In the file filter, fileId.equals is called on the element from the list, as id.equals was before. A null fileId on that element would fail the same way a null id did. Non-AddedFile elements are still kept. The CANCELED check in case 0 and the BaseActivity guard in case 3 stay as they are. So does the true fourth argument to the intent helper.

Beyond this file, every other caller of the renamed members has to move at the same time. That includes the logistic payment and step-one/step-two bindings, which already use viewEvents, orderRepository, updateEvents and CollectOperator. I should search for any leftover uses of execute on the data source, newIntent, AddedFile.id, vehicleData.price and addedFilesAdapter. It also looks like execute now means something else on ServiceWrapper. I have to make sure no call site binds to the wrong one.

Tests should pin down behaviour rather than names. Choosing the filter item should launch the flow and return true. A NavigateToPayment event should start the order screen with its orderId. Removing an AddedFile should drop exactly the entries with a matching fileId and keep everything else. The KDL cost should be set from the vehicle's KDL price. Case 21 should deliver its list to the adapter that backs the added-files view. A successful build across all modules is the first check.